Tapping the US panel on the Trade tab for a user who is logged in to trade should open a US stock account page. That page should show the trading gateway's real figures: cash balance, buying power, total funds, available funds, and the holdings, including a buy that has just filled. It should also let the user log out of the securities session. Today none of this is covered end to end, so a broken link or a wrong figure goes unnoticed. That matters because these are the numbers a trader acts on.

The stock trade test class already drives the app against a live gateway. It uses helpers such as `tradingUser`, `book.deposit`, `orderPage`, `order`, `waitFor` and `text`, and it checks orders and fills. It has no test of the account page that the Trade tab's US panel leads to. The page, its funds panel and the tab's tap handler are new, so I want tests that reach them the way a user does and compare what is shown against the gateway's own book.

I could start the account activity directly, but then a broken link from the tab would go unnoticed. So I add an `accountPage` helper. It builds `MainActivity`, taps `rb_tab_trade`, and waits for `cl_us_stock` to exist, because the opened-account panel probably arrives asynchronously. It then taps the panel and reads Robolectric's next started intent. It asserts the target is `SecuritiesAccountActivity` and builds that activity from the same intent, so the extras the tab passes are the ones the page gets. `tradingUser` probably leaves the user logged in to trade, so the tap should go straight to the page rather than show the trade login dialog.

The first test deposits USD 20,000 and waits until the cash balance label reads the localized "cash balance" string plus " 20,000.00". It then checks the figures against that same fixture. Buying power should be the label plus " 32,820.51", which is HKD 100,000 at 7.8 plus USD 20,000, shown in USD. Total funds should be "20,000.00", and available funds is also waited on for the label plus " 20,000.00". I assert buying power and total funds right after the cash wait. I assume they probably land with the same refresh, but that still needs a look if the test turns flaky. Building expected strings from `getString` keeps the tests independent of the locale.

The logout half taps `tv_usstock_account_logout` and idles the looper. It takes the latest dialog from `ShadowDialog` and confirms through `tv_common_positive`. It then waits for the page to finish and asserts that the gateway's session for `ACCOUNT` is null. Checking the server side matters, because a page that just closes without ending the session would otherwise pass.

The second test places a US buy of 10 AAPL at 192, waits for the success toast and triggers `trade.securities.match()`. It confirms on the book that 10 shares are held, then opens the account page. It waits for the holdings row text "AAPL  AAPL  10 / 10" anywhere in the decor view. I don't hard-code the cash after the fill, since fees may apply. Instead I format `book.cash(ACCOUNT, USD)` with `PrecisionHelper.getParseValue`, the formatter the page probably uses. I also assert the cash dropped by more than 1,900, so a page that never refreshed after the fill cannot pass.

The file needs three new imports: `Dialog`, `SecuritiesAccountActivity` and `ShadowDialog`. `PrecisionHelper` I reference fully qualified in the one place it is used. Everything else relies on the page, the tab fragment, the funds view and the market-value helper working as written.